The animation handler's per-thread state keeps delayed start times in a map type whose name gives no hint of its behaviour. That makes the code hard to follow and couples it to an unclear local class. It should use the standard AndroidX array map, with the same lookup behaviour.

Today b_2 holds a field `a` of type l_2 from package s, which it constructs in its constructor. The frame callback in a_2 reads `handler.a` and calls `getOrDefault(animation, null)` to find a delayed start time, casting the result to Long. The class name says nothing about what the map does. I want the field to be a SimpleArrayMap from androidx.collection, so readers recognise the type and the lookup contract.

I am choosing SimpleArrayMap rather than a HashMap or ArrayMap because call sites already use getOrDefault. SimpleArrayMap offers that method, and it fits the small, allocation-light map this state needs. The field type, the constructor and the import change in b_2. In a_2 the local `startTimes` variable and its import change too. Other users of `handler.a`, probably put and remove calls, still need a look. They must only use methods that SimpleArrayMap provides. A test should check that a delayed animation is held back while its start time is present, and that a missing key still yields null.